Our Rx extension helpers accept any type parameter, including nullable ones, but RxJava 3 never emits null. Callers can end up with types like Observable<Void?> that misstate what the stream carries. The helpers' signatures should only accept non-null element types.

Today trackActivity on Observable and Single, and filterNoActivity, declare an unbounded type parameter T. RxJava 3 rejects null items at runtime, so an unbounded T lets a nullable element type like Void? reach these helpers and compile even though no null can ever flow. The same looseness is in ActivityIndicator.trackActivityOfObservable and in the shared helpers (filterNull, debug, observeOnMain, toLiveData, trackWorking, and the DataError catchers). I'll bound each of them to T : Any so the signatures match what the library allows.

Bounding helpers like these breaks callers that pass nullable types. So the Retrofit interfaces that return Observable<Void?>, such as OAuth.revokeToken and Moments.delete and deleteReaction, should become Observable<Void>. Every other call site with a nullable type argument still needs a look. The checking is done by the compiler. A test should confirm that trackActivity still toggles the indicator and that filterNoActivity still lets only the latest item through while no indicator is active.